The tab labeller for the latest-posts ranking pager is written against an unclear interface, i.d.a.a.d0.d.b, with an opaque method a and tab.b. It should plug into the Material tab/ViewPager2 mediator that LatestPostsFragment now uses, so each ranking tab shows its label.

Right now TabTextConfigurator implements i.d.a.a.d0.d.b, with a method a(TabLayout.g, int). That method checks that fragment.rankingAdapter is non-null, then calls tab.b with RankingPagerAdapter.rankingLabels[position]. LatestPostsFragment passes this class to new TabLayoutMediator(tabs, pager, ...), and that constructor expects TabLayoutMediator.TabConfigurationStrategy. So the class has to implement that interface, override onConfigureTab(TabLayout.Tab, int), and call tab.setText. RankingPagerAdapter is moving to the public FragmentStateAdapter names in the same way. The behaviour stays the same: the null check through getClass() stays, and so does the lookup by position into the shared label array. The indexing is safe only because getItemCount returns rankingLabels.length, so the tab count and the label count can't drift apart.

I could have used a lambda, the way MainActivity does, but I'm keeping a named class. That keeps the early NullPointerException when the fragment's adapter is missing, and the fragment already refers to the class by name. A test should attach the mediator to a pager that uses RankingPagerAdapter, then check that the number of tabs equals rankingLabels.length and that each tab's text matches the label at its position. It should also check that configuring a tab throws when rankingAdapter is null.